The map fragment loses its scroll setting when it is recreated, for example on rotation or after the process is restored. The map can then scroll when it shouldn't, or the reverse. The setting should survive recreation so the map keeps behaving as configured.

DegustaSupportMapFragment keeps a boolean field, scroll, that controls whether the map can be scrolled. Nothing persists it. When the system destroys and recreates the fragment, the new instance falls back to whatever default the field has. onCreateView wraps the original map view from super.onCreateView inside a RelativeLayout, and it never consults savedInstanceState for this flag. I could use setRetainInstance, but that changes the lifecycle of the whole map fragment and does not help after process death. Saving the flag in the instance-state bundle is narrower and covers both cases.

I will override onSaveInstanceState, call super first so the map's own state is kept, and store scroll under a "DegustaScroll" key. In onCreateView, after the super call, I read it back only when savedInstanceState is non-null, and I pass the current value as the default so a missing key changes nothing. I should check where scroll is applied to the map or the touch wrapper so the restored value takes effect before the user interacts. A test should recreate the fragment with scroll changed from its default and assert that the value survives.